The popup classes, the history adapter and the binding test reach data binding and RecyclerView through unclear single-letter methods and fields (DataBindingUtil.a, .h, f0_2, d1_2). They should call the standard named androidx API, so the code reads plainly and builds against the real library.

RatePopup binds its two inflated popup layouts, dialog_rate and dialog_ad_time_tips, by calling DataBindingUtil.a on the content view. Then it checks the result for null and casts it, for example to TimerCardBaseBinding. The name `a` is unclear. The same call appears in AdTipsPopup, PrivacyPopup, LoadingPopup, HistoryAdapter and BindingLayoutsTest. PrivacyPopup and LoadingPopup also read the root view through a field `h`. HistoryAdapter extends f0_2 and overrides a, c and d in place of the RecyclerView.Adapter methods. I want every one of these sites on the public androidx names together, so no caller is left on the old ones. In RatePopup that means switching both binding calls to DataBindingUtil.bind. The null check, the casts and the ordering around bindingRef stay as they are.

The other files move in the same step. The root reads become getRoot(). HistoryAdapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, using itemView and the parent ViewGroup. The test should confirm that bind returns the expected binding class for each layout. It should also confirm that a second bind on the same root returns the same instance, and that the named fields resolve to the right view ids.